The base library keeps its string helpers under two names. StringUtils is only a thin subclass of StringUtils2 that adds a few older forms, and callers import one name or the other with no clear rule. In practice StringUtils is the name people reach for. We want one helper class, StringUtils, that holds all of the emptiness, comparison, conversion and URL helpers itself, and we want every caller to use that name. The helpers must behave exactly as before, so no call site changes meaning. This applies to the zip extraction utility, the library tools, the ad controller, the audio track adapter and the other callers.

Today ZipUtils imports com.velreren.baselib.utils.StringUtils2 and calls isNullOrEmpty and toStr through it. It uses them to reject empty zip paths and unzip directories, to build the unzip directory from the zip name minus EXT, to strip the directory part from an entry name, and in splitAtLastIndex. Because StringUtils currently extends StringUtils2, the same static methods could already be reached through StringUtils. Only the choice of name is inconsistent. The base library is moving all the helper bodies into StringUtils itself and dropping the inheritance, so every caller has to switch over.

Leaving StringUtils2 in place as a deprecated alias would be the smaller change, but then both names stay in use indefinitely, and that is the split we want to end. Keeping StringUtils as a subclass with the bodies in StringUtils2 would also work, but the class people actually import should be the one that owns the code. In ZipUtils the change is therefore just the import and each call site, switched to StringUtils. The semantics have to match. The new isNullOrEmpty(String) still treats null, "" and the text "null" (case-insensitive) as empty. So a zip path, or an entry name reduced to "null", still returns false or -1 as before. toStr must keep its defaulting behaviour for a null substring result from splitAtLastIndex. TextUtils.isEmpty on the entry name is a separate check and stays as it is.

Tools, AdsController, AudioTrackAdapter and the remaining callers need the same swap. Tools relies on isEmpty and isEmptyArray, so those must exist on StringUtils with identical null handling. A search for StringUtils2 across the project should come back empty before the old class goes. As for tests: unzip(null), unzip("") and unzip("null") should return false. A zip whose entries sit in subdirectories should still extract to flat names. A Tools test should show that an empty property value still fails the md5 check.